The connectivity test runner no longer fits the reworked config and networking APIs. It asks the config to clear its cache when it actually needs the connectivity test definition. It should run the configured URL checks from the config once loading completes, and be usable outside its module.

Today ConnectivityTesting reacts only to ResultState.Completed. It then calls config.clearCache() and applies the result to walk urls in order, checking connectivityObserver.isConnected() before each one. That call is wrong: clearCache is a side effect on the cache, not a source of URLs. The Config interface is being reshaped around typed getters, so the right source is getConnectivityTest(), which returns a nullable ConnectivityTest. A null value should still skip the run entirely, and the ?.apply form already gives that.

Error text currently comes from the static ErrorUtils.describeError(it). I am moving that to the describeError extension on the throwable, as the retry code is doing with isClientError, so the import changes with it. I am dropping internal from the class, probably so it can be constructed from other modules. Tests should check these cases:
• no run happens for a null test or a non-Completed state
• URLs are tested in order
• failures are recorded with the describeError text